The Dagger factories in the app's DI layer declare their dispatcher dependency with the opaque type e0_2 imported from app.dispatch. Nobody reading or wiring them can tell what that type is. The dispatcher is really a Kotlin coroutine dispatcher, and the factories should say so by declaring kotlinx.coroutines.CoroutineDispatcher directly. The factory that builds the TransactionInquirySubmitter has to follow suit so its signatures agree with the dispatcher provider and the sibling factories.

Today ProductStateFactory holds a Provider<e0_2> for its dispatcher. Its constructor, its static create method and provideProductState all take e0_2. provideProductState passes the dispatcher, along with the repository and the AuthenticationTokenFetcher, into UseCaseModule2.provideRewardStoreBinding and wraps the result in Preconditions.checkNotNullFromProvides. The name e0_2 says nothing about what the object is. Because DispatcherFactory is being retyped to produce a CoroutineDispatcher, every consumer has to accept that type, or the graph no longer lines up.

The fix is a plain type substitution. I swap the app.dispatch.e0_2 import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create parameter and the provideProductState parameter. I could keep e0_2 as an alias or a wrapper, but that would leave the unclear name in place and still force a conversion somewhere. Retyping all the factories together is cleaner. The null check through checkNotNullFromProvides and the delegation to provideRewardStoreBinding stay as they are.

Other pieces have to change in step. DispatcherFactory needs to return CoroutineDispatcher. QuotaFactory, UserStateFactory, ProvideAuthRepositoryFactory and ProvideRepoDispatcherFactory need the same retyping. I still need to check that UseCaseModule2.provideRewardStoreBinding now declares CoroutineDispatcher, and that nothing else imports app.dispatch.e0_2. A test should build the component and confirm that provideProductState hands the IO dispatcher from DispatcherFactory through to the module, and that a null result from the module still throws NullPointerException.